Tests that need the app in its post-launch state each rebuild that state by hand. They write baseAPI into the shared preferences, sometimes encrypted and sometimes raw. Some also store video tags, article tabs or an ad unit id, and they repeat only whatever bits of the splash's work they happen to need. The copies drift and keep tests tied to internals. Every such test should get the app set up the way the real splash leaves it.

In WaStickerActivity__AKTest, setUp fetches the BackendServer from TestBackend. It then writes BackendServer.encrypt(server.baseUrl()) under "baseAPI" into the CommonK__AK.pref_name preferences. The Kotlin tests do a different partial copy. They call TestBackend.online and write the settings' baseAPI as is. Some also decode commonVideoTagsNew or articleCategory with Gson into Utils_KRT, or set a native ad unit through AK__WMyPreferenceManager. Each test guesses at a piece of what the launcher stores, and the guesses don't agree on format. So I want one shared helper in krt__sdownloader that runs the real splash against the test backend. Tests can then call it without knowing which keys exist.

It is a Kotlin object, so from Java I call it through INSTANCE. Once this test calls it, the BackendServer, CommonK__AK and Context-based preference writes have no use here, and those imports can go. Across the other tests, calling the helper means the ad-slot test now relies on the splash storing the settings' ad unit. ApiEnvelopeTest should still check that UrlsK__AK.url_api_utilsDynamic resolves to server.baseUrl() after the splash. That test's HTTP-failure case probably needs the splash's own settings call, aimed at a base URL where the backend serves nothing. Existing assertions in this test should keep passing unchanged.